The sign-in screen no longer builds against the API client's account calls. Its named arguments to postSignIn don't match the client's current parameter names and nullability. Sign-in needs to compile again and behave exactly as before, with the same success and error handling.

SignInActivity calls ApiHolder.client.account.postSignIn with named arguments: email (with an elvis to ""), password, type, success and error. The client now names these socialType, listener and errorListener, and its password parameter is a non-null String. The call site fails on every one of those names and on the nullable password. The same mismatch is being fixed in the other activities, such as UserInfoActivity's postFiles and postProfile, so this is one sweep across callers.

I could switch to positional arguments or rename the client's parameters back. Positional calls lose the readability of this long call. Renaming the client would undo what the other call sites are already adopting. So I keep named arguments and use the client's names. For password I add the same `?: ""` as email. The existing comment says the guard above rules out null, but I should check that the guard really covers password and not only email; otherwise an empty string is sent. The listener bodies stay unchanged. A test should confirm that sign-in, with and without a social type, still reaches onResponse and onErrorResponse.